The booking test helpers can only tap text on the main activity screen. The service-picking and payment steps happen inside dialogs, so a test of booking a service with a staff member and paying by card cannot tap a row there the way it taps on-screen text. Tests need that.

Right now tapText asserts that the text appears somewhere under the activity's decor view, finds the view holding it, and walks up through getParent until it reaches a view with hasOnClickListeners. It calls performClick on that view and then idle. The walk up to a clickable ancestor is the useful part. It is tied to the activity window, though, and dialog fragments such as BookingServiceFragment have their own window. In the new service booking test I need to pick "Sesión de fisioterapia 45 min" inside that dialog's decor view. In that list the text view probably isn't the view that takes clicks; its row probably is.

Copying the parent loop into the test would duplicate it. I'll pull the loop out into a static clickable(View) helper. tapText then calls it, so its behaviour stays the same. Tests can call it on any view they found, in any window. The loop still assumes a clickable ancestor exists. If none does, the cast ends in a failure at the root rather than a clear message, which is the same as today. The new test should pin down that picking the service row and confirming with the OK button moves the flow on to BookingCategoryServiceHoursFragment, and that the paid booking ends up with the right product and employee.